In the score input popup, the local variable that holds the title TextView (found by R.id.tv_title) is named `cancel`. That name misleads anyone reading or editing the popup into thinking it is a cancel button. Rename it so it clearly refers to the title, with no change in behaviour.

In the init block of InputScorePopup, the view looked up with R.id.tv_title is stored in a local named `cancel`. Its only use is having its text set to the constructor's `title`. Beside it sit `icon`, the close ImageView from R.id.iv_close, and `save`, from R.id.tv_sure. With those neighbours, `cancel` reads as a dismiss control. Someone could wire a click listener to it, or fail to find where the title gets set. The name probably comes from copying the layout's controls. I'm choosing `titleView` because `title` is already the constructor property, and reusing that name would shadow it and make `title = title` ambiguous.

This is a local rename only, so the assignment site is the one other place that changes. The layout, the ids and the behaviour stay the same. No test is really needed. At most, a check that the popup still shows the passed title in tv_title.